The hermit renderer's shake-condition override copies the entity into a second variable and sets up unused world and x, y, z locals before calling the shake procedure. Trim it to just pass the entity through, matching the golem renderers, so the renderers stay easy to read and consistent.

Today the m_5936_ override in ZombieBrickHermitRenderer assigns entityIn to an Entity variable. It then reads f_19853_ into a Level and pulls three coordinates via m_20185_, m_20186_ and m_20189_, and none of these are used. Only the entity reaches ZombieBrickHermitShakeConditionProcedure.execute. The Entity and Level imports exist only to support that dead code. The fix is to pass entityIn straight to the procedure and drop both imports. This works because the procedure already takes a plain Entity, and the hermit entity is one.

The golem renderers have the same pattern, and I'm cleaning them up the same way. In BrickGolemRenderer and EmeraldBrickGolemRenderer I'm also fixing a comment that says "three" golems when there are four. Behaviour should not change. The only risk is if reading those fields had side effects, and plain getters shouldn't. It's worth a quick check that the hermit still shakes under the same conditions as before.